The simultaneous translation test confirms that a non-VIP user gets the VIP prompt dialog, but it never checks what that dialog's button does. It should verify that tapping the button sends the user to the product purchase screen, so the upsell path can't break without a test failing.

Right now the test stops once it asserts that the latest dialog is a VipPromptDialog and that fragment._state is 1. Whether the dialog's open-VIP button leads anywhere is left untested. The dialog's button probably ignores clicks during an initial guard window of about 500 ms, so a click made straight away would do nothing and the test would fail. Because of that, I'll idle the main Looper through Robolectric for a bit longer than the guard (600 ms) before clicking.

After the wait I'll look up R.id.tvOpenVip on ShadowDialog.getLatestDialog(), call performClick, and read nextStartedActivity from the fragment's activity shadow. The assertion should pin down the fully qualified class name of MultipleProductActivity as a string, so it doesn't depend on importing that module. No production code has to change; this only extends the existing test.